The user-id-to-TVE path mislabels its second argument. Along the chain, it is called a Twitter user id, a signature, an MVPD id or a user id source. What it actually carries is the current provider's media token, from the environment's token. Rename it consistently so callers and implementers aren't misled.

Today GetMediaTokenTask reads environment().getToken() into a local named mvpdId. It needs a comment to explain that this is the media token and not the MVPD id. It then passes that value to PassController.sendUserIdToSocialMedia, whose parameter is named mvpdId. The Controller implementation calls it signature. SocialMediator.sendTVEUserId calls the pair fb_userid and twt_userid, with Javadoc about Facebook and Twitter ids. ISocialSession.sendUserId and VIPSession call it userIdSource before handing it to session.sendTveUserId. The value never changes along the way. Only the names drift, and the Javadoc in SocialMediator is simply wrong.

I'm renaming the parameter to mediaToken at every hop, and the first one to tveUserId in SocialMediator. I'm also fixing that Javadoc. The comment in GetMediaTokenTask can then go, because the name says it. This is purely a rename. Argument order and types stay the same, so no behavior changes, and existing tests should pass untouched. Other ISocialSession implementations only need a parameter rename, if they want one. The library's sendTveUserId naming is outside this scope.